Several conference flows have no test coverage. The history test stops once the call appears in the records; it never dials again from there. Redialing should work both on the mobile network, where a continue prompt comes up, and on WiFi, where it does not. A call to a busy contact closes its screen, but nothing checks that it is recorded under that contact. Removing a member should dismiss the wait at once, and nothing covers creating a conference from a saved template. These flows are easy to break unnoticed, so each needs a test.

Today the contact-call test logs in as alice, calls Bob, waits for `VConferenceManager.isCSP2P()`, hangs up, and opens the conference records from the message page. It finishes once "Bob" appears there. The busy-contact test only checks that Carol's call screen closes and that `isCSVConf()` is false. The member-removal test waits for the member list to read "Alice Dave" and then stops. It never looks at the waiting dialog that removing a member brings up.

I want the history test to redial from the records. That means the steps it runs inline need to become reusable. I'll split them into three helpers. `records(main, name)` opens the records and waits for a name. `connectsAndHangsUp(call, e164)` waits for the call to connect and then hangs up. `redial(history, name)` taps a row and picks the video entry from the `call_vconf_video_audio` choice dialog. The connect wait should also require `mCallPeerE164Num` to equal the expected number, "0512002". Otherwise a redial that connects to the wrong peer would still pass. The busy test then only needs to end with `records(main, "Carol")`. That pins down that a failed call is still recorded under the callee.

Redial depends on the network type. On the mobile network the records screen closes, and the screen beneath asks to go on with the `vconfui_continue_cancel` dialog. So in that case the new `VConfVideoUI` is started from main, not from the history screen. For the WiFi case I'll make the network type explicit. I'll set the active network on the shadow `ConnectivityManager` to a connected `TYPE_WIFI` `ShadowNetworkInfo`. I would rather not rely on whatever the default is. After that, redialing from a freshly opened records screen should start the call screen straight from history, with no prompt. Running both cases in one test also checks that the second record lookup still finds Bob after the earlier redial.

For member removal, one extra assertion is enough. `ShadowDialog.getLatestDialog()` should not be showing once Bob has left. That catches the wait lingering until some timeout instead of ending when the leave arrives.

The template flow needs its own test. Dave logs in with alice marked ONLINE, opens the create screen, and taps `vconf_tmplt` to reach `VConfMeetingTmpltListUI`. The list should show his own template "Quick check". It should also show the public one, labelled through `meeting_pub_tmplt` with "All hands". I'll pick "Project board" and confirm, then hand the result back with the existing `result` helper. The create screen should then show members "Bob;Alice" and the third `quality` entry. Convening with video should give a conference of three members at `dwCallRate` 256. Then I hang up and rejoin "Project board" from the conference list with video. That should lead from `VConfVideoUI` to `VConfPasswordUI`. Entering "2468" should finish that screen and bring the three members back. This covers a template's members, rate and password all carrying into the conference.

These expectations depend on the host's fixture data: Bob's number, Carol being busy, Dave's templates and their password. The rate-to-256 mapping is also part of that. All of it probably lives in the host state and still needs a look before I rely on exact values. I also need `Screens.dialog` and `Screens.clickText` to find dialogs from the history screen as well as from main. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `TextView`, the two new controllers and the Robolectric shadows come along with these tests.